The GraphQL operation class that FetchAccountDataRequest uses to log in is named NoConnectionError, which suggests a network failure rather than the ngpLogin mutation it actually is. Anyone reading the request, its response adapters or its input adapter is misled. The class should carry a name that says it is the ngpLogin mutation, and every user of it should follow. Nothing about how login requests are built, sent or parsed should change.

Today FetchAccountDataRequest builds its operation from NoConnectionError, passing a LoginCredentials value (imported as Logger) built from params.id, params.password and further fields. It exposes the operation's document() through dumpEvent(). It parses replies into NoConnectionError.JSONException and casts to that type in values(). The response adapters in the class named start use the same nested types, JSONException and NetworkError, and the canSendEvent input adapter uses the outer class itself. The name clashes in meaning with the real NoConnectionError imported from com.netflix.mediaclient.e, which is aliased as send. That clash makes the code hard to follow. I am renaming the type to NgpLoginMutation, after the ngpLogin field it queries.

I am renaming only the outer class. Its nested JSONException and NetworkError keep their names, which keeps the change narrow, even though those names are also unclear. I also leave the send alias alone. Every reference has to move together: the import and constructor call here, the parseJson return type, the cast in values(), both adapter files and any other files that reference the class, which still need a look. Behaviour should not shift. A test should build the request from a LoginParams, check that dumpEvent() returns the same document as before, and check that success and failure bodies still parse into the same results.